The track-info listeners show and remove dialogs by the bare numbers 2 and 3. A reader cannot tell which one is the progress dialog and which is the track-info dialog. The dialogs should be referred to by named identifiers so the flow is clear and the ids cannot drift apart.

In LiveTrackInfoMetadataListener, the metadata callback calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the fields and calls activity.showDialog(2) to open the track info dialog. The same two literals recur in the other listeners and error runnables. One ShowErrorInfo variant even needs inline comments to say what each number means. That points to the fix: named constants, with comments as the fallback if constants aren't possible.

I'll use PlayerActivity.DIALOG_GET_TRACK_INFO and PlayerActivity.DIALOG_TRACK_INFO here. This listener otherwise calls static helpers on LegacyPlayerActivity, so I need to check that the ids it passes are the same ones that activity's onCreateDialog handles. The values must stay 3 and 2 so saved dialog state and current behaviour don't change.

Tests that call removeDialog or showDialog with raw numbers should switch to the constants as well. That way they pin down that the constants match what the activity creates.